The serializer code for SourceReport is written against helper types whose names say nothing: the annotation, encoder, decoder, descriptor and element serializers all have short, unclear names. That makes it hard to see that this is an ordinary kotlinx.serialization class, or to check its encode and decode logic against the library. The class should read as plain kotlinx.serialization and Kotlin runtime code. Its behaviour must stay the same: the same six keys and index order, the same defaults, and the same rule for skipping fields that hold their default. The other serializable models should get the same treatment.

Today SourceReport carries an annotation named co6. Its serialization constructor takes a do6 marker. writeSelf writes through a p27, and the nested $serializer implements sx2 and builds a kb5 descriptor. Reads go through l51 and pl1, and writes through m42. The calls have single-letter names: z for the default check, q and t for doubles and ints, x for strings, and A, r and l on the read side. The logic is easy to follow: a seen bitmask in the decode loop, a defaultsMask constructor, and skip-if-default in writeSelf. The names hide what each call is. Other files in the same package and in core.model are moving to the real library names, so this class should follow.

I am renaming, not rewriting. Each opaque type maps onto its kotlinx.serialization counterpart. co6 becomes Serializable, sx2 becomes GeneratedSerializer, kb5 becomes PluginGeneratedSerialDescriptor with addElement, l51 becomes CompositeDecoder, p27 becomes CompositeEncoder, and so on. I could wrap the opaque calls in better-named local helpers instead. That would leave two layers to read and would not match what the sibling files are doing. TextUtils2.areEqual becomes Intrinsics.areEqual, and the marker types become SerializationConstructorMarker and DefaultConstructorMarker. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Two spots need care beyond a rename. The int write was called as t(2, value, serialDesc), while encodeIntElement takes the descriptor, the index, then the value. I have to reorder the arguments, not just swap the name. Also, the default check z(serialDesc) took no index, but shouldEncodeElementDefault takes the descriptor and the element index. Each guard in writeSelf therefore gets its own index, 0 through 5, matching the write below it. That lets a format decide per element. The skip tests themselves stay as they are. Double.compare against 0.0 still means -0.0 and NaN are written. The verdict comparison against "INSUFFICIENT_DATA" still has to match the default in both constructors.

On the string-building side, PreferenceUtils.builderWithDouble and appendAndBuild move to StringFormat, which the sibling files already import. I still need to check that StringFormat really offers both methods with the same argument order. I am leaving Logger3.throwUnknownIndex, FloatLerp.appendIntPair and FloatMath in place. Other files pull in PluginExceptionsKt, but swapping the unknown-index path here is a separate question, and I want this step to stay a pure rename.

Edge cases stay where they were. An unknown index still throws before endStructure runs. A missing verdict still leaves seen bit 32 clear, so the constructor takes "INSUFFICIENT_DATA". The defaultsMask constructor keeps its (defaultsMask & 16) == 0 form for stations_total, which picks the same way as the others. The companion SourceReportSerializers and any callers of $serializer.INSTANCE probably need a look, to make sure they type against KSerializer and SerialDescriptor now. The same goes for StationBiasDetail and the model classes changing alongside.

A test should round-trip a fully populated SourceReport. It should check that empty input decodes to new SourceReport() and that a missing verdict gives "INSUFFICIENT_DATA" while the numbers survive. With defaults off, only non-default fields should be written, and -0.0 should still appear. With encodeDefaults on, all six keys should be written, in descriptor order and under the same names. A test that the int fields land under the right keys would catch a reordered-argument mistake.